The photo picker's tabs don't work: tapping Photo, Facebook or Instagram never swaps the content, because the listener doesn't match the TabLayout callback contract. Selecting a tab should show the albums, Facebook or Instagram screen and update the title.

PhotoTabSelectListener claims to implement TabLayout.OnTabSelectedListener, but its methods are named a, b and c, and it reads the position through tab.c(). None of these match the interface's onTabSelected, onTabUnselected and onTabReselected, or Tab.getPosition(). So the class doesn't really fulfil the contract, and nothing reacts when a tab is picked. The fix is to rename the three callbacks, read getPosition(), and update the doc comment to match. The switch body, including the title text and the fragment chosen for each position, stays as it is. Patching the names elsewhere to fit the listener would only spread the mismatch.

The same mismatch shows up in TabSelectedListener and HomePageActivity, and I fix those alongside. The listener hands its fragment to activity.loadFragment. PhotoPickupActivity must expose that method package-visible in place of its private showFragment, and use the real FragmentTransaction calls. A test should select tab 2 on PhotoPickupActivity and check that the Instagram connect button shows up.